When a Firestore task fails with a gRPC status error, the channel handler does not turn it into a proper Firestore failure. It only recognises the project's own app.rpc.StatusFailure and TaskFailure wrappers, so real gRPC exceptions reach the Flutter side raw, without their code and message mapped. Errors carrying a gRPC status should be translated the same way as other Firestore errors, so callers get consistent error codes.

Right now the failure branch in ChannelHandler checks whether task.exception is a StatusFailure or a TaskFailure from app.rpc, pulls out .status, and passes it to TaskUtils.fromStatus. Anything else is rethrown as is. The exceptions the gRPC layer actually throws are io.grpc.StatusException and io.grpc.StatusRuntimeException, and those fall through to the else branch, so the status never gets converted. The two app.rpc wrapper types are probably leftovers and should be dropped from this file. I still need to check whether anything else uses them before removing them outright.

The fix keeps the same structure and just tests for the two gRPC types instead. Both expose status directly, so after the is-check the smart cast lets me write exception.status with no forced cast and no !!. I'm keeping two separate branches rather than merging them, because the two types share no common status-bearing supertype. The explanatory comment needs the new names too. Other exceptions, including ones that are already FirestoreFailure, should still pass through unchanged, and the successful path is untouched. A test should fail a task with a StatusException and with a StatusRuntimeException, each carrying a known code such as PERMISSION_DENIED, and assert the result is what fromStatus produces. It should also check that an unrelated exception is thrown unchanged.